In edit mode, dragging a note over a folder and then moving away, onto an edge zone or into the empty space below the last row, still drops the note into that folder when released. A drop should land in a folder only when the finger is released over it.

Today `dragTarget` keeps whatever folder the last move over a cell's middle set. ACTION_DOWN resets `dragFrom` to -999 but leaves `dragTarget` alone. In ACTION_MOVE, while edit mode is on and the drop indicator is visible, nothing clears it when the pointer leaves a cell's middle. Passing over a folder and releasing below the last row therefore still drops into that folder. A stale value from an earlier gesture could probably leak into the next one too.

I want the target to mean only "the finger is over a folder's middle right now". So I reset it to -999 on ACTION_DOWN, and at the top of each edit-mode move with the indicator visible. Only the later middle-of-cell check then sets it again. I prefer this over clearing it in each edge or out-of-bounds branch, because any new zone would silently inherit the stale target. The up handler probably already treats -999 as "no folder", which I still need to confirm.

The test should drag an item over the folder, move below the row and release, then check that the item count stays 3. A plain drag onto the folder afterwards should still merge the two, leaving 2 items.